When the reward records screen opens for a space the device holds no cached copy of (for example after the cache is cleared, or while offline so the details can't be fetched), the screen comes up broken. The toolbar has no "reward incentives" title and no back arrow, so the user can't leave it that way. The record list is never set up and the first page never loads. Only the avatar background should depend on having the cached space and its member avatar. Title, back navigation and records should always appear.

In onCreate, RewardRecordActivity takes the cached coterie detail, works out themeColor (falling back to colorAccent), and gets the view model. Then everything else sits inside the `detailResponse?.me?.avatar?.url?.let` block. That includes loading the avatar into avatar_bg, setting midTitle, the navigation icon and its finish listener, hiding gradeRuleRl and gradeRl, building the MultiTypeAdapter, registering RewardRecordHolder, attaching the adapter and loadMoreListener, setting hasMore, and calling onReceivedError. When the coterie isn't cached or its member has no avatar URL, none of this runs. The screen is left without a title, without a way back, and without data.

The fix is to shrink the `let` so it wraps only the Glide call, and move the rest out so it runs unconditionally. themeColor already has its fallback and identifier doesn't come from the cache, so the holder data map needs nothing extra when detailResponse is null. I'm not adding an else branch with a default avatar. The background is decoration, and skipping it when there's no URL is fine. I'll update the comment above the block so it says only the background is conditional.

A test should log in, clear the coterie cache, and wait until the Room lookup for "books" returns null, doing that read off the main thread. It should then make the network look unavailable through the shadowed ConnectivityManager and open RewardRecordActivity with Param.IDENTIFIER set to "books". It should assert that midTitle shows R.string.reward_incentives, and that tapping the toolbar's ImageButton leaves the activity finishing. That pins down both the title and the way back in the no-cache case.